The note list fragments register an anonymous listener with the shared CTA manager whenever the user has not yet accepted the CTA prompt, and nothing ever unregisters it. If the fragment's view is destroyed before the user answers, a later accept still runs against a dropped view and keeps the fragment alive. When the view goes away, its pending CTA listener should go with it.

In the view setup of NewNoteListFragment, both branches pass an anonymous CTAManager.CTAListener to CTAManager.getInstance().addListener when isCTAAccepted() is false. The new-permission-style branch also requires isFirstHandle(). The listener is never stored, so it can never be removed. onDestroyView already cleans up the view: it nulls mSyncStateController, calls PermissionUtils.releaseListeners(), and destroys the folder loader. The CTA listener is missing from that cleanup. Since CTAManager is a singleton, it probably keeps the listener after the view is gone. That holds onto the fragment, and an answer arriving late calls getActivity() and the callback bodies against a torn-down view. The null check on mSyncStateController only hides part of this.

I'll keep the listener in a field, mCtaListener, by assigning it inline inside the addListener calls, and pass it to removeListener in onDestroyView next to PermissionUtils.releaseListeners(). If the CTA was already accepted, no listener is registered and the field is null. I still need to check that removeListener accepts null without throwing. The phone and pad list fragments register the same kind of listener, so they need the same fix. A test should cover this: destroy the view while the CTA is pending, then fire onAccept, and assert that the fragment's callback does not run.